The icon and label calls in the Compose UI classes look up their descriptions and button text through bare integer resource ids such as 17039375 and 17039360. A reader cannot tell which framework strings these are, and a wrong value would go unnoticed. The calls should name the platform strings they mean, so the content descriptions and dialog labels can be read and checked. What is shown on screen must not change.

In this class three `ComposeCalls.Icon` calls get their content description from `StringResources_androidKt.stringResource` with a literal int. Two of them pass 17039375 and one passes 17039360. Each passes 6 as the flag and leaves the surrounding trace calls as they are. The numbers are framework string ids written out as constants. As far as I can tell, 17039375 is `android.R.string.untitled` and 17039360 is `android.R.string.cancel`. I'll use those names so the meaning is plain at each call site and the compiler checks the reference. I'm not adding local constants, because the framework fields already carry the right names. The flag 6 and the trailing `$composer, 0` stay as they are, so only the argument's spelling changes, not its value.

The same literals also appear in the other UI classes: the MainView, FileInfo and TasksView item code, and the ResetDialog labels. ResetDialog also uses 17039370, which I'll write as `android.R.string.ok`. Some comments say "numeric id" when explaining the flag, and they should now say "framework id". A test should check that each named field resolves to the same int as before. Each screen's content descriptions and OK/Cancel labels should also render the same text as before. That way a wrong mapping, for example untitled against cancel, gets caught.